The report classes in the runtime report package name their private static counter fields with numeric suffixes: state5 and lastState5 here, state6/lastState4 or state3/lastState2 elsewhere. The suffixes mean nothing inside any single class and make the parity comments harder to follow. I want every report class to use the same plain field names so the classes read alike, with no change in behaviour.

In VirtualEnvironmentDetectorReport, getProcessName reads state5, stores (current + 13) % 128 into lastState5, then sets state5 to lastState5-plus-95 modulo 128. getDataDir sets state5 from lastState5 + 108 - 1. The inline comments explain the parity in terms of these names. Both fields are private static, so they cannot clash with same-named fields in HookDetectorReport, FileCheckerReport or the other classes. The numbers only look like an ordering across files, and that ordering has no meaning inside the class. DebugDetectorReport already uses lastState unsuffixed, which suggests the plain names as the common form. Renaming to state and lastState matches that.

I keep every expression, constant and branch exactly as it is. The initial value of 1 on the state field must stay, because the comments depend on state being odd and lastState being even. The comments must be updated in the same pass so they name the new fields; a stale reference to state5 would be misleading. Since the fields are private, nothing outside the class should refer to them, though reflective access elsewhere in the project is worth a quick search. I'll apply the same rename to the sibling report classes so they stay consistent. A test should confirm that getProcessName and getDataDir still return the constructor values without throwing, even across repeated and interleaved calls.